The request jobs no longer build against the repository and response helpers. The JSON-body factory is now called createJsonObject, and the response success check is now a function, isSuccess(), not a property. The terminal installation status job must be brought in line so it compiles and keeps its behaviour.

Right now terminalInstallationRequestJob builds its request body with repository.newJsonObject(). That body carries Merchantid, Terminalid, ToDate and the other fields. The job then branches on result.isSuccess, read as a property. The shared helpers have been reshaped: the JSON factory is now createJsonObject, and isSuccess is now a function. So this file no longer builds. The other request jobs (payUOrderIdJob, viewNorvaTroJob, the login and logout requests, feedback questions) get the same two edits. I am keeping this one consistent with them instead of adding a local alias or keeping the old names alive.

The fields put into the JSON, the endpoint call, and the Gson round-trip through the TypeToken all stay the same. Only the two references change. Some of the sibling files also move from gson.getErrorMessage(response) to getErrorMessage(gson, response). This file's error branch lies past the hunk, so I still need to check whether it uses that call. A test should confirm two things: a success response still comes back as a typed list of ViewTerminalInstallationResponse, and a non-success response still yields only the error message.